The work shift screen leaves its network requests running after the screen is closed, and onDestroy currently does nothing useful. It only reads a single field that holds the latest subscription, and it fails outright if no request was ever made. Responses can also come back after the activity is gone and touch views that no longer exist. When the user switches months quickly, an older month's response can also arrive late and mix into the newly reset list. Every outstanding request should be cancelled on destroy, and a stale month request should be dropped when the month changes.

Right now every observer's onSubscribe writes its Disposable into one lateinit field, disposable, so it only remembers the last subscription. onDestroy just references that field without calling dispose. At best nothing is cancelled. If nothing was ever subscribed, touching the uninitialized lateinit throws. The shift code request and the work shift request both overwrite the same field, so even disposing it would cancel only one of them.

I'll gather every subscription into a CompositeDisposable and dispose that in onDestroy. That cancels all in-flight requests and works even when the composite is empty. I could try to fix this by disposing the single field behind an isInitialized check, but that still loses earlier subscriptions, so the composite is the right shape. I'm leaving the old field assignments in place so nothing else that reads disposable changes behaviour. Whether it is still needed is something to check later. Separately, the work shift request gets its own nullable reference. refreshWorkShift disposes it before resetting skip, dataCounter and listWorkShift, so a response for the previous month can't land after the list is cleared. The call is null-safe for the first load. Disposing an already completed subscription is harmless.

One edge case is paging. If the same work shift subscription path serves later pages, a month change also cancels a page load that is in progress, which is what I want. The composite keeps holding finished disposables until destroy, which is acceptable for a screen this size. A test should open and immediately destroy the activity without crashing. It should also confirm that switching months while a request is pending leaves only the new month's data in the list.